The mini-game base class is hard to read and maintain. Soft-key commands, the introduction label and the digit-drawing alignment are all set up with bare numbers like 0, 1, 2, 0x10 and 0x20, so nobody can tell what a call means without opening other classes. Two public names are misspelled: the "turn" image index and the fast distance helper. The comment on number alignment also describes the opposite of what the code does. I want this cleaned up so the code reads by intent, with no change in behaviour in any mini-game.

Right now the base mini-game builds every AQCommand with trailing integer pairs. The chart menu uses 0, 1, the back command uses 1, 2, and the pause, Yes and No commands use 0, 0. The introduction AQLable ends with 0, 1. The drawNumber helper tests alignment with the literals 1, 0x10, 8 and 0x20. None of these say what they mean. The comment above the horizontal check is also wrong. It says bit 1 right-aligns and that with neither bit x is the left edge. But the code sets left = x + wid when bit 1 is set, and digits are drawn leftwards from left. So bit 1 actually makes x the left edge, and with neither bit x is the right edge. The constant IMAGE_TRUN and the method faseDistance are plain typos in public names.

I'll replace each literal with the named constant that the receiving class exposes. For commands that means AQCommand.LEFT and RIGHT for position, and COMMAND_SINGLE, COMMAND_GROUP and COMMAND_BACK for type. For the label it means AQLable.SCORL_LINE and STRING_TYPE_ADVANCE. For alignment it means Graphics.LEFT, HCENTER, BOTTOM and VCENTER. I still need to check that each constant exists and has exactly the value of the literal it replaces. For Graphics this matters most. This is the project's own com.dortatra.Graphics, and its bit layout has to match 1, 0x10, 8 and 0x20, or every number on screen moves. The callers pass values like 5, 20, 33 and 48, which probably decompose into these same bits, so I expect a match, but I'll confirm it. If AQLable really spells its constant SCORL_LINE, I'll use that spelling rather than rename it in this pass.

I'll keep the test form (alignment & X) == X instead of simplifying to a non-zero check. It reads the same for single-bit constants and stays correct if a constant ever spans more than one bit. I'll also keep the if/else-if order, so LEFT still wins over HCENTER and BOTTOM over VCENTER when a caller passes both. The comment gets rewritten to describe what the code actually does: LEFT makes x the left edge, HCENTER the middle, and with neither x is the right edge.

Renaming IMAGE_TRUN to IMAGE_TURN and faseDistance to fastDistance breaks subclasses that use the old names. I'll update the subclasses I know of: MiniGameStare, MiniGameSlide and MiniGameScrape. While I'm there, I'll swap their literal image indices, playMusic arguments and status values for the base-class constants (IMAGE_ROUND, IMAGE_TURN, IMAGE_GAMEOVER, MUSIC_PLAY, MUSIC_OVER, STATUS_START, STATUS_PLAY, STATUS_END), so the whole family reads consistently. I'll search the project for any other caller of faseDistance or IMAGE_TRUN and won't assume those three are the only users.

Some literals in the subclasses fall outside this change. These include the alignment arguments to drawImage and drawNumber (20, 48, 5, 33) and the minigameImages[(3 + subRound - 1)] arithmetic. They're candidates for a follow-up, and I'll leave their values untouched here.

Since this is meant to be a pure refactor, a test should pin down identical results. drawNumber should draw at the same left and top for each combination of the horizontal and vertical bits, including the neither case and a both-bits case. fastDistance should return the same values as before for a range of signed inputs. The chart, back, pause, Yes and No commands should keep their side and type. A quick run of each mini-game should show the round and turn banners and numbers in unchanged positions.